The daily forecast panel has several drawing faults. The background opacity setting now runs from 0 to 100, but the bottom bar still treats it as a small level multiplied by 86, so any realistic value overflows the 0 to 255 alpha range and the bar never looks as configured. A 50 setting should give an alpha of 127. Re-triggering the highlight animation piles up duplicate update callbacks. A one-letter second description word loses its leading space. The degree-sign shift is applied to the high and low temperatures in the wrong branch. All four should be fixed.

In `onDraw` the bottom bar's alpha is `86 * getBackground()`. The comment beside it assumes levels of 1 and 2, giving 86 and 172. The background setting is now a 0 to 100 opacity, so at 50 the product is 4300. That is far outside what `setAlpha` expects. I'll scale it as `255 * getBackground() / 100` and multiply before dividing, so integer division does not truncate to zero. That gives 127 for 50, 0 for 0 and 255 for 100. The same formula is needed in HourlyView, DetailsView and MinimalClockView, and ClockView uses the foreground setting the same way. All of them change together so every bar reads the setting the same way.

In `animateHighLight`, when `highLightAnimator` already exists, the code only cancels it and falls through. The update listener is then attached again further down in the method. Each tap therefore adds another copy of `animatorUpdateListener` to the same animator, and every frame fires it repeatedly. I could build a fresh animator each time instead, but reusing it is the existing design. So I'll keep the instance and call `removeUpdateListener(animatorUpdateListener)` right after `cancel()`. The later add then leaves exactly one listener. On the first call nothing is registered yet, so that path needs no removal.

The two-line description code prepends a space to `line2` only when `line2.length() > 1`. The comment next to it says the rule is that an empty second word gets no space. With the current check, a single-character word also gets no space and runs into the preceding text. Changing the check to `> 0` matches the comment: empty stays empty, so a one-word result still has no trailing blank, and anything non-empty gets the space.

For the temperatures, two branches draw `highTemps[i]` and `lowTemps[i]`, each at `currentColumnCenter ∓ columnWidth * 0.15f`. The first branch also shifts each value outward by half the measured width of a space plus the degree sign. The second branch draws at the bare positions. From the layout it looks like the shift belongs to the other branch, so I'll swap it: the first branch draws at the plain positions and the second applies the half-width offset. The condition deciding between the branches still needs a careful look to confirm this is the right way round.

For tests, the key check is that with the background at 50, drawing a view leaves its `bottomBar` alpha at 127. With the foreground at 50, ClockView's `barBottom` should also be 127. Reading those drawables through reflection after drawing onto a bitmap-backed canvas works under Robolectric. It would also help to check 0 and 100 at the edges, and that calling the highlight animation twice leaves exactly one update listener.